Calls to LogCat.Log throughout the app pass bare integers such as 0 and 3 as the log level. A reader cannot tell which severity a call uses without looking up what each number means. It is easy to mistype a level, and a search for "all error logs" cannot be done reliably. We want every call site to state its severity by name, so that error and debug logging are plain at a glance and stay consistent across the screens and utility classes. Logging behaviour should not change: each message keeps its current severity.

Right now every LogCat.Log call takes a numeric first argument. In this screen, the exception handlers in addTab and initPayPeople pass 0. The diagnostic traces in the back-stack listener, onInfoClick, cashEdgeSSORequestDidFinish and the back-key handler pass 3. The same pattern repeats in Util, Login_Screen, Password_Screen, MFA_Screen, SavedIDs_Screen and probably more classes. Going by where they appear, 0 is used for caught exceptions and failures, and 3 is used for flow tracing. So 0 acts as error and 3 acts as debug. The numbers carry that meaning only by convention, which is the whole problem.

The fix is to refer to named levels on LogCat itself: LogCat.e for the 0 cases and LogCat.d for the 3 cases. These mirror the familiar Android Log method names, so they read naturally. I'm putting the names on LogCat rather than introducing a separate enum or changing the Log signature. That way the method keeps accepting the same type, and every call site changes only in its first argument, with no overload juggling. I need to confirm that LogCat.e and LogCat.d are declared with exactly the values 0 and 3. If they aren't, messages would silently shift severity or get filtered differently, so that check is the core correctness point. I also need to check whether other numeric levels (1, 2 and so on) appear anywhere, and give them names too so nothing is left half-converted.

The edit is mechanical, but it is spread over many files. I'll take each call as it stands: a 0 becomes e and a 3 becomes d, without reconsidering whether a given message deserves a different level. Calls passing null as the activity, like those in Util, work the same way. The overloads with and without a Throwable both take the level first, so both are covered. After the conversion I'll search the project for any remaining LogCat.Log call with a literal integer first argument.

There is little to test behaviourally, since output should be identical. A small unit test that LogCat.e equals 0 and LogCat.d equals 3 would pin the mapping so that nobody later renumbers the constants and quietly changes severities. Beyond that, a clean build and the search for leftover literals are the real checks.